The scanner's click listeners and dialog-building code use unreadable appcompat type names such as k_2, o0 and g_2, along with a separate DialogBuilder wrapper. Dialog code should use the standard AlertDialog API so it is readable and easy to maintain. Dialog behaviour should stay the same.

QrCodeClickListener holds a presenter, a dialog typed as k_2, the QrCode and a fromScan flag, and it dispatches on an int type. DialogDismissListener and DispatchClickListener also type their dialog as k_2, and DispatchClickListener keeps it in an o0 variable. Every place that builds a dialog (ScanPresenter, PopupActionListener, MainMenuClickListener) creates a DialogBuilder, casts its params to g_2 and sets a field i to the custom layout. These names say nothing. From how they are used, k_2 is probably AlertDialog, o0 is probably AppCompatDialog, and g_2.i is probably the params' custom view, mView.

I retype the fields and constructor parameters to AlertDialog and give k_2Var a proper name, dialog. At each build site I switch to AlertDialog.Builder and set params.mView with no cast, so the DialogBuilder imports can go. The listeners keep their fields and argument order, so only the types change and behaviour stays the same. I still need to check the rest of the project for other uses of k_2, g_2 or DialogBuilder. Any test should pin down that the custom layout still shows and that the dismiss and click paths still close the same dialog.